The session-event subscribers in the screenshot trigger and elsewhere are written against reactive types with unclear names like g_2 and a callback method called c. They should use the standard RxJava types and method names, so the code can be read and maintained.

Right now ScreenshotTrigger subscribes to SessionStateEventBus with an anonymous g_2 of SessionEvents.SessionPhase. Its method c sets enabled to true when the phase equals START. The type name and method name say nothing about intent. MiroBex has the same pattern and also uses b0, b_2.b() and F() for its sampling Observable. I want the code to read as plain RxJava. So g_2 becomes io.reactivex.functions.Consumer, and c becomes accept with the same throws Exception signature. In MiroBex, b0 becomes Observable and fromCallable, b_2.b() becomes Schedulers.computation(), and F() becomes subscribe().

This is a rename only. The START check and the enabled flag behave exactly as before, and the other branches of the handler need no edits. I still need to confirm that SessionStateEventBus.subscribe accepts a Consumer, since that class probably changes alongside this one. No other file should still import the old types. A test should pin down that emitting START on the bus enables the trigger.